Tests that want to wrap an already-registered stub route currently have to reach into StubServer's private route table through reflection. That is brittle and noisy. Tests should be able to fetch the existing handler for a path through a normal, readable call and then decorate it.

Right now both ShopDetailTest's five-pictures test and the Recorder in ShopsTest look up the private "routes" field on StubServer with getDeclaredField, call setAccessible, cast the value to a Map of String to StubServer.Api, and pull out the handler by path. They then register a new handler that delegates to it. This copy of private-field reflection needs unchecked casts and breaks only at run time if the field is renamed or its type changes.

The cleaner fix is to give StubServer a lookup that sits next to the existing two-argument route(path, api). A one-argument route(path) returns the current Api. Both call sites then become a single line, and the reflection imports and Recorder's @SuppressWarnings("unchecked") can go. The test method keeps its own suppression because it still casts the response data. The lookup probably returns null for an unknown path, as Map.get does, so wrapping an unregistered route fails on delegation, just as it does today. A quick check should pin down that route(path) returns the very handler registered for that path.